LinkMetaContinuation, the saved state for a suspended Worker.handleResponse call, still extends the opaque base type ht3 and takes one as its completion. It should sit on the standard Kotlin coroutine continuation base, like the other continuation classes, so the code is readable and types line up across the coroutine machinery.

Right now LinkMetaContinuation extends ht3 and its constructor accepts an ht3 completion, which it passes to super. It keeps the link info, the worker, state, tracker and label across a resume of handleResponse. What ht3 is meant to be is unclear from its name alone. The surrounding continuation classes mostly keep the same fields — label, a result or state slot, an owner — and are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping this one on ht3 would leave a mismatch wherever a continuation is passed between them.

So I switch the superclass and the completion parameter type to ContinuationImpl and import it. The fields and the constructor body stay as they are. I could widen the parameter to Continuation, but the sibling classes take ContinuationImpl, so I stay consistent with them. Whatever constructs this class inside Worker still needs a look to make sure it passes a ContinuationImpl. A compile of the whole module is the real check. A resume test of handleResponse should confirm the label and state survive.